In the case list, a case row that gets reused while scrolling can keep showing action rows (speak, comment, provenance, comparison) that belong to an earlier case. Each case should show only the rows its own button codes allow, however the row was recycled.

Right now the binding in CaseAdapter walks the item's btn list and sets laout_speak, laout_commment, layout_provenance or layout_comparison to VISIBLE for codes 1 to 4. Nothing ever sets them back to GONE. A holder first bound to a case with all four buttons keeps all four visible when it is rebound to a case that has only speak and provenance. The existing comment even says so. The fix is to reset all four rows to GONE before the loop, so the loop only turns on what this item needs. I prefer that to adding an else branch per code. An else per code can't hide a row whose code is simply absent from the list.

Codes outside 1 to 4 are still ignored. A null btn list still throws, and I'm leaving that as it is; I'll update the comment to say both. For the test I want a small helper that binds the holder at one adapter position to the item at another, which stands in for recycling. Then I check that the row for case 1001, reused for 1003, shows speak and provenance and hides comment and comparison.